BuildingRepository does not compile. It refers to a cache class, a service-factory method on the loading dialog, and a size method on LongSparseArray that do not exist under the names it uses. Sibling repositories and activities have the same drift. We want the building code to build again and to behave as it did before: buildings are served from the shared society cache, then from the SocietyBuildings table, then from the API. The wider project can only move forward once these callers agree with the shared types.

Right now BuildingRepository takes its cache from UserCache.getInstance(). In fetchBuildings and saveBuilding it builds Retrofit interfaces with requestTracker.loadingDialog.create(...). In the read path it tests buildings.s() == 0 to decide whether the cached LongSparseArray is empty. These names don't match the rest of the code. The society cache is SocietyDataCache, and the loading dialog exposes createService. LongSparseArray has no s() method. Its emptiness check is size(). MemberRepository has the same mismatches, and the activities that call into these classes need the same service-creation and tracker calls.

I'll rename each call site to the correct identifier and leave all the logic alone. The class comment names the cache, so I'll update it too. I could add a create alias on the dialog or a UserCache shim that forwards to SocietyDataCache. That would hide the drift and leave two names for one thing, so I'll point the callers at the real API instead. The read order must stay the same. A null or empty cache entry falls back to readBuildings. An empty table result leads to fetchBuildings with refresh false. saveBuilding still calls createBuilding when building.id is not positive.

Other files need the same cleanup. MemberRepository switches from TrackerProvider.getTracker() to ProgressHost.initState(). ManageChatGroup and SocietyPollWizardActivity move to initState().loadingDialog.createService(...). A test should cover the empty-cache branch, which falls through to the database and then to the network. It should also check that a non-empty cached array is returned without a request.